When the second game screen is hidden, its game loop and pending timer tasks can keep running. Meanwhile hideNotify drops the sprites they use, so they can hit nulls and crash. The loop of per-slot sprite clearing also wipes out the arrays themselves, not their entries. On the next show, the screen needs to come back with a working timer. Hiding should stop all background work before any resources go away.

Right now hideNotify in GameCanvas2 nulls the images and sprites first and only clears thread after them, just before game.gameCanvas. So run() keeps looping, and any Timer tasks already scheduled keep firing, while planeSprite, explosionSprite and the sprite arrays are being dropped under them. The loop over i is also wrong. It assigns null to coinSprites, bonusSprites, ringSprites and ringSprites2 rather than to element i. That throws away the arrays, and showNotify probably then fills them back by index, which would fail. The timer is created once in the field initializer, so there is nothing fresh to use after a cancel.

My plan is to clear thread first and then join the old loop so it is really finished. After that I cancel the timer, and only then do I drop resources. I'll make thread volatile so run() sees the null. I'll create the Timer in showNotify, since a cancelled Timer can't be reused. I'll fix the loop to null each element. The same ordering applies to the sibling canvases. One edge case is that hideNotify assumes a loop was started. If thread can be null there, join would fail, and that needs a look. Cancelling doesn't stop a task that is already running, so a task mid-run could still race. A test should hide while the loop and tasks are active and expect no exception. Then it should show again and check that the sprite arrays and timer work.